In the comment screen, the field that holds the user id a new comment replies to is called `offset`. That name reads like a paging offset, and it sits next to the real paging fields. The comment submit code and the code around it are hard to follow and easy to misuse. The wanted outcome is field names that say what each field holds, with the screen behaving exactly as it does today.

Today CommentActivity keeps the reply target in `offset`, and 0 means the comment goes to the article. CommentHandler sets it from arg1 of message 100 and refuses a reply to oneself. CommentInputWatcher clears it when the input is emptied. In CommentSubmitListener it does three jobs: the self-reply check against the stored uid, the "touid" request parameter, and the reset to 0 after sending. The comment already has to explain that `offset` means a user id, which shows the name is wrong. A comment alone would not fix that, so I rename the field to `replyToUid` everywhere it is used. While I am there I also give the other unclear fields plainer names, such as `handler4` becoming `replyHandler`.

This is a pure rename. The logic, the parameter keys and the error strings stay the same. Other files that still reference the old field names need a search, or they will no longer compile. A test should check that replying to another user sends that id as touid, that replying to oneself is refused, and that emptying the input resets the target to 0.